Editing an existing address has two problems. First, when a saved address has no name, phone number or detail, the form fills that field with the literal text "null" instead of leaving it blank. Second, the region picker can show the wrong cities and areas once any province in the region data has no city list. Empty fields should stay empty, and every province should line up with its own cities and areas.

The region picker data is built by looping over options1Items. For each province the loop fills options2Items with that province's city list and options3Items with its area lists. When getChildren() is null, the loop hits a bare continue and appends nothing. The picker probably matches the three lists by index, so after that point each later province is paired with the city and area lists of the province that comes after it. The index could go out of range at the end. The fix is to append the empty cityList and province_AreaList before the continue, so the lists keep the same length and order. Dropping such provinces from options1Items would also keep them aligned, but it would hide them from the user. Appending empty lists is simpler and keeps every province selectable.

In onSuccessShowData, name, mobile and detail are set with value + "", which turns a null into "null". I'll add a small static helper that returns "" for null and String.valueOf otherwise, and use it for those three fields. The region label and the provinec, city and area fields stay as they are. A test should load an address with null name, mobile and detail and expect empty inputs. It should also include a province without children in the JSON and check that the provinces after it show their own cities.